AudioRecorder builds its amplitude and elapsed state flows by calling the Kotlin StateFlowKt runtime class directly. The project already puts small Kotlin-runtime helpers behind a shared utility class for its Java files. AudioRecorder should go through that helper layer too, so flow creation lives in one place.

Right now the AudioRecorder constructor calls StateFlowKt.MutableStateFlow for both amplitude, with a starting value of 0.0f, and elapsed, with 0L. That is the only reason it imports StateFlowKt. CoroutineUtils already wraps launching, jobs and toasts for the Java files. I'll give it a mutableStateFlow(Object) method that just forwards to StateFlowKt.MutableStateFlow and returns MutableStateFlow. Then AudioRecorder can drop the StateFlowKt import and call the helper instead.

A plain forward keeps behaviour the same. The initial values are the same boxed Float and Long, and the returned flow is the same kind of object. FlowKt.asStateFlow on amplitude still works the same way. The helper takes Object, so generics are lost, but the fields are probably already raw or unchecked at this level. Other Java files that call StateFlowKt directly probably need the same switch, and I should check for them. A test should check that a new recorder exposes amplitude 0.0f and elapsed 0L, and that updates still show up through amplitudeFlow.